A `<web-view>` page loaded into the offline web view has no working JS-SDK. When the page calls the SDK through webInvokeHandler, nothing routes the call to the loader's API handlers, and nothing ever answers the page. So a `<web-view>` page inside a launched applet cannot reach the host app's exposed APIs, and its SDK calls stay unanswered. Each call from such a page should reach the registered handlers, and its result should return to the page under that call's callback id.

Today `LoadContext` builds its `webView` as a plain anonymous `FinWebView` that only overrides `tag()`. It sets a web view client on it, but no JS bridge, so a page's webInvokeHandler calls have nowhere to go. `LoadContext` already holds an `api` reference, probably the registry the loader builds. `ApiRegistry.createApis()` is about to register `WebModuleApi` alongside `KeyboardApi`, and `WebModuleApi` is moving out of `ApiHost`. The handler side will therefore exist. What is missing is the link from the page to `api` and back.

I'll have the anonymous web view also implement `IJSBridge` and register itself with `setJSBridge(host, webView)` in `init`. This avoids creating a separate bridge object. `dispatch` wraps the action, params and callback code in an `Event` and calls `api?.invokeAsync(..., this)`, so the null-safe call drops the request if `api` is absent. `subscribe` is how the answer comes back: it runs `FinChatJSBridge.invokeCallbackHandler(event, param)` through `executeJavaScript`. `getBridgeTag` reuses `tag()`. The page's publishes and synchronous calls name no receiver here, so `unsubscribe` and `reply` do nothing and `callSync` returns null. I'd rather leave them empty than invent routing nobody asked for.

`ApiRegistry` has to supply `WebModuleApi`, and tests that construct `ApiHost` directly should switch to `ApiRegistry`. A test should load a launched applet's `<web-view>` page with its real host. It should play a webInvokeHandler call at the web view's JsInterface and check that the evaluated script includes the `invokeCallbackHandler` call carrying the callback id. Robolectric's shadow keeps only the last script, so the test needs a shadow that logs every script.